An upload that fails stays pending, and the app is supposed to offer it again on the next home screen. Today nothing shows that a person can actually get there. The only check writes a saved request straight into storage and then builds and runs a publish task by hand, so it skips the app's own path. We want proof of the real flow. A user publishes and the upload fails. They log out and log back in. The new home screen then shows the "很抱歉，您有上传失败的作品！" prompt, and re-uploading finishes the work on the server.

The current resume test in PublishTest never touches the home screen. It writes a fake composed mp4, fills in a PublishOpusRequest, and puts it into the DataStore under "publish_opus_request". It then builds a PublishTask from the file cache's topic service and OSS uploader and calls scheduleNow. That proves the task can pick up a saved request. It does not prove that a user ever sees the failed-upload prompt, or that tapping it reaches the same end. It also needs imports of DataStoreProvider, Position, TuYaApp, RuntimeEnvironment and the file streams, which a UI-driven test has no use for.

I want the test to take the path a user takes. It starts from the class's publishForm helper and tells the sandbox server to fail one upload with failUploads(1). Then it taps 公开, so the request is left pending. Next it logs out through the task runner and calls LoginPref.checkLogin, which probably brings up the login screen, and logs in as 13800000001. The home screen is then made again while the request is still pending, and the prompt must appear. Tapping re_upload should give exactly "[failed, published]" in the recorded events. After that, getDownloadManager() should report no pending request, and the backend opus should carry the description "夏天的歌" typed in the form. Those three checks pin the behaviour: one failure, one success, and nothing left over.

Driving it this way exposes some fragility in HomeActivity. When the pending request is detected, the prompt is posted on publishBanner.getView(). That view is probably not ready when home is reopened this way, so I will post on the publish_banner_container view, which is always laid out. Home also comes back through onNewIntent after logout, still holding the message and profile pages made for the old user. When LoginPref.hasUserPermission() is false and either of those tabs exists, it should select tab 0 and drop every tab fragment from index 3 on. Otherwise the next tap on 我的 would show stale data and not ask for a login. LogoutTest should assert both points: the screen shows "推荐", and tapping 我的 leads to LoginActivity. While I am in createTabFragment, 创作 (index 2) should open LyricCompositeActivity after the login gate, and 消息 (index 3) should get a real page listing 点赞, 评论, 系统消息 and 粉丝. I'll cover those with a small home-tabs test.

The Phone sandbox needs two fixes for a second app start in the same run. First, dd.api.url should be replaced when it still holds the value the sandbox set itself, which I record in dd.api.phone. A test that set its own server keeps it. Second, ARouter keeps the context of the first app, so I will point its mContext at the current application. Otherwise routed activities start from a dead context.

The edge case I care about is that the failed request must survive the logout, and the prompt must still be posted when the banner fragment's view is not ready. Dropping the hand-built request also means the test no longer depends on the exact stored key or field layout of PublishOpusRequest.